The empty-state row type is written as the bare number 122 in several places in the exhibition adapter and in the event list adapter. It is used to build rows, to remove them, and to pick a view holder. Because it has no name, a reader cannot tell what 122 means, and a typo in any one place would break the empty view without any warning. The empty-state row type should have one named definition that both adapters share.

In MainExhibitionAdapter, 122 appears in the list of rows to strip out, in the onCreateViewHolder switch where it maps to EmptyTextViewHolder, and in the empty-result path, where the "no exhibitions" string is added as a 122 row. EventListAdapter repeats the same number in its removal set, its empty branches and its custom-message row. Every one of these must agree. The removal relies on Row equality matching rows by data and type, and the switch relies on the same type, so a single mismatch quietly leaves a stale row or produces the wrong holder.

I'm replacing each 122 with ROW_TYPE_EMPTY_VIEW. I'm assuming it lives somewhere both adapters can see, probably BaseRowAdapter, since both extend it. That place needs checking, and the constant must be a compile-time constant so it can stand as a case label. The value stays 122, so behaviour doesn't change. The other magic types (0, 1, 100, 121, 999) stay as they are for now, to keep this change small. A test should confirm that the empty-list path still renders EmptyTextViewHolder and that a reload removes the old empty row.